When copied data contains text cells, the copy output replaces them with 0.0, because number parsing quietly returns zero on failure. The real content is lost and looks like valid numeric data. Unparseable text should be written out as it is, and genuine numbers should still be formatted as before.

Today parseNumber catches NumberFormatException, prints a message saying it is setting the value to zero, and returns the default 0. The copy loop's branch for nodes of type 1 calls parseNumber inside a try block and formats the result, wrapping negative values in parentheses. So any cell text that is not a number comes out as "0.0". That is wrong data, and there is no sign that anything failed.

I want parseNumber to still print the error line, minus the "setting the value to zero" part, and then rethrow the exception. The caller's existing try block should then fall back to writing the raw text. I need to check that this catch really writes n.getData() unchanged, and that no other caller of parseNumber relies on getting 0 back. Rethrowing keeps the locale handling in one place, and it is better than a sentinel value, because any double could be real data. Both the method comment and the comment at the call site have to be updated. A test should check that a text cell comes through unchanged, that a comma-decimal value still converts correctly, and that a negative value is still wrapped in parentheses.